ToastUtils has two ways to show a short toast, showShort and showShort2. Its own doc comment says showShort2 behaves the same as showShort. Callers use both at random, which is confusing. Every short toast should go through the one showShort method, and the duplicate should be gone.

The showShort2 overloads in ToastUtils, one taking CharSequence and one taking an int resource id, each call ToastCompat.makeText on the application context with Toast.LENGTH_SHORT. The doc comment says this is the same behaviour as showShort with the same argument. Keeping both only invites drift, so I'll delete the showShort2 overloads rather than turn them into deprecated forwarders. That works only if showShort really has both a CharSequence and an int overload with matching behaviour, which I still need to confirm in ToastUtils.

Once they're gone, every caller has to move to showShort or the build breaks. Those callers include the rain checks in RedPacketWelcomeActivity, the error consumers, the gift card adapter, MainAdapter, MessengerShare, LuckyDrawNineView and HomeOnLineFloatView. Kotlin callers passing a nullable String? such as e.msg need showShort to accept a nullable CharSequence, so that needs a look too. A project-wide search for showShort2 should come back empty. A test should check that each rain message (rain_end, rain_no_start, rain_no_chance) still shows as a short toast under the same condition as before.